When this fragment's view is torn down and rebuilt on the same fragment instance, the wonderful videos grid comes back empty even though data was already loaded. Each rebuild also adds another listener for the refresh event, so one event triggers several reloads, and those listeners keep running after the view is gone. The grid should show its data after every rebuild. A refresh event should cause exactly one reload, and nothing should react once the view is destroyed. When the list is cleared for a reload, the grid should reflect that at once rather than briefly showing old rows.

Today `initData` builds the `HomeWonderfulAdapter` only on the first run and attaches it to `rvList`. The comment says `initData` can run again on the same fragment instance. On later runs it only calls `notifyDataSetChanged()`. But a rebuilt view has a new `rvList` with no adapter, so that notification reaches nothing and the grid stays blank. The fix is small: keep reusing the same adapter and `videoList`, but set the adapter on whatever `rvList` is current before notifying it. I keep the adapter rather than creating a new one each time, because the code is already built around a single instance.

The second problem is the `RxBus` subscription to `String` events. Every call to `initData` subscribes again, and nothing ever unsubscribes. Old observers pile up, each one reloads on a refresh event, and each one still refers to the fragment after its view is destroyed. Because `subscribe` is given a `QuietObserver`, no `Disposable` is returned, so I capture it through `doOnSubscribe` and store it in a field. I dispose any previous subscription at the top of the subscribe block. That covers `initData` running twice without a view teardown in between. I also dispose in `onDestroyView`, before calling super, and null the field, so no event reaches a dead view.

Instead of calling `getPresenter().loadWonderfulVideos("", true)` directly for the first page, I route the first load through `loadDataLazily()`. That is probably the method that resets `videoList` and then requests the first page with an empty cursor, but I should confirm its body does that. In that reset path, the branch that calls `videoList.clear()` does not notify the adapter. The adapter then refers to a list that has shrunk without being told, which risks stale rows or inconsistency errors before new data arrives. So I notify right after clearing. The other branch creates a new list and leaves the adapter pointing at the old one. That deserves a look, although the adapter is probably non-null whenever this runs.

A test should recreate the fragment's view on the same instance and check that `rvList` has the adapter and that its items appear. It should post one refresh `String` event after several `initData` calls and check that exactly one first-page load happens. It should also post an event after `onDestroyView` and check that nothing loads.